The shared helper class in the com.sendbird.android package is called t1_2, a name that says nothing about what it holds. It is a grab bag of Android-side helpers. Call sites read poorly: value normalisation for event params, image loading into views, date formatting, version-code lookup and preview handling all go through t1_2. We want the class renamed to AndroidUtils, with every caller and every comment that mentions it updated. Nothing else should change: the same methods, arguments and pair ordering. New readers should be able to tell what the dependency is at a glance.

Today LudoExtraParams.getExtraParamsPairs walks its twelve nullable fields in declaration order. It skips nulls and adds each present value as a Pair after passing it through t1_2.n. The result is an array of zero to twelve pairs. The class is imported from com.sendbird.android, and the inline comment also names t1_2.n. The same class is reached from many places. TambolaExtraParams uses n for ticket_id and button_copy. The media viewer binding calls v to format createdAt. SplashRepository lazily reads w for the version code. Several adapters load images with B or L, and the preview sheet listener calls D. Two coroutine filter classes mention t1_2.t only in their KDoc.

The need is readability, not behaviour. I could add a typealias or a thin wrapper named AndroidUtils that delegates to t1_2. That would leave two names for one thing and keep the unclear one alive. A straight rename of the class is cleaner. I keep the short method names n, v, w, B, L, D and t as they are. Renaming them too would widen the change across every call site for little gain, and that can be done separately.

Edge cases are mostly about completeness. Kotlin files import the class, while Java and some Kotlin files use the fully qualified com.sendbird.android.t1_2 inline, as in MediaViewerBinding and UpiOptionsAdapter. Both forms have to be found. Comments and KDoc that say t1_2 should be updated too, or they become misleading. Further callers probably exist beyond the ones I have open, so I search the whole project for t1_2, including generated binding code and any ProGuard or keep rules that name the class. I also check that no other class already called AndroidUtils exists in that package or is imported alongside it.

A compile of the whole project is the main check, because a missed reference fails to build. For behaviour, a test on getExtraParamsPairs should pin down what must not change. With all fields set it returns twelve pairs in declaration order, with keys from player_id through reason. With null input or all-null fields it returns an empty array. Each value should equal what AndroidUtils.n returns for that field. A similar test on TambolaExtraParams should confirm that rewardName still lands under button_copy.